Today the sale window cannot tell which products have an open price, meaning the cashier types the price at the moment of sale, such as a service. Such a product simply goes on the receipt at its stored price, which is often zero. Entering its code should ask for the price first. The product should also report its retail price without VAT, so the sale side does not have to work that out itself.

Right now the product lookup in `find` reads eight columns: product id, code, name, unit, VAT rate, sale price, purchase price and the lot-tracked flag. Nothing records whether the price is open. `getLevelPrice` hands back `salePrice` for every level. So the prompt logic in the sale window has nothing to test. I plan to store a boolean next to `lotTracked` and read it as a ninth column in the same query. That keeps a single round trip and follows the way `lotTracked` already works. The interface `ProductInfo` probably needs two new methods: `isOpenPrice` and `getNetPrice`. I still need to check its other implementations.

I will compute the net price from the gross retail price as salePrice × 100 / (100 + vatRate), rounded to two places through `Amounts`. I still need to check which rounding mode `divide` uses. With a zero VAT rate the net equals the gross. A zero price gives zero.

The schema needs the new column, and the sale window has to ask for a price when the flag is set. The test should check both cases: an open-price product with price 0 brings up a price prompt, while an ordinary product that also costs 0, like 'Gratis', goes onto the receipt with no prompt. A direct check of the net value for a known VAT rate would also help.